The response handler in the channel control screen takes the full response string, stores it in a local called `decrypted`, and then cuts that same local down to the leading status keyword. Further down, the name suggests the whole decrypted response while the variable holds only a short prefix. That makes the SUCCESS, ALERT, ERROR and OTP branches hard to read and easy to get wrong when someone edits them. The local should be named for what it holds, and behaviour must not change.

In `onResponse`, the code copies `decryptedResponse` into a local named `decrypted`, splits the response on the first space into `parts`, and then cuts `decrypted` down. If its length is exactly 5 it keeps the first 5 characters. Otherwise it keeps up to 7. The comment already says the status keyword comes from the first characters. Each branch then checks this prefix, case-insensitively, for "success", "alert", "error" or "otp". The SUCCESS and ERROR dialogs and the OTP split still use the full `decryptedResponse`, while the ALERT dialog uses the text after the first space. Having two names that both sound like "the decrypted text" makes it unclear which one a branch is using.

I'm renaming the local to `status` and keeping the truncation logic as it is. I thought about also removing the odd length-5 special case, since taking the first 5 of a 5-character string does nothing. I also considered deriving the status from `parts[0]`. Both would change behaviour: `parts[0]` is cut at the first space, not at a character count, so a response whose first word is longer or shorter than 7 characters would match differently. This change should be a pure rename, and any cleanup of the status logic can be its own reviewed step.

The edits touch the declaration, the length checks, the two `substring` calls and the four `contains` conditions. None of them change order or meaning. Nothing outside the method refers to this local. Since behaviour is unchanged, tests only need to confirm the existing mapping still holds: a SUCCESS prefix shows the success dialog with the full response, an ALERT response shows the text after the first space with colons removed, ERROR shows the error dialog, and an OTP response shows the OTP path unless the action is verifyOTP_MOB.